The download servlet keeps each request's header values (instno, fileName, imgType, applyNo) and the HFTP file result in instance fields. Because one servlet instance handles all requests, two downloads running at the same moment can overwrite each other's values and hand a client the wrong file. It also builds a new Spring application context from the FTP config on every request. Downloads need to stay isolated under concurrent load, and this per-request setup cost should go away.

Right now DownloadFileService reads the instno, fileName, imgType and applyNo headers into instance fields. It stores the result of downloadFiles.downloadFiles(bean) in the hftpFile field. A servlet container normally uses a single instance across threads, so a second request can overwrite these fields between the moment one request fills the bean and the moment it reads hftpFile back. Every call also creates a FileSystemXmlApplicationContext from "/frontier/WEB-INF/classes/spring/ftp-context.xml" and then looks up the downloadFiles bean. That is heavy, and nothing ever closes those contexts.

The per-request values belong in locals, because they have no reason to live on the instance. The DownloadFilesController client is different: it is worth sharing. I will keep downloadFiles as a field and build it lazily, once, inside a synchronized block on this with a null check. I could move this into init(), but then a context-load failure would happen at servlet start instead of on the first request, which changes when failures show up. The lazy block keeps the current timing. Holding the lock for the whole check costs a little on each request but is simple and correct. Double-checked locking would also need the field to be volatile, which is not worth it here.

AppUploadService and GetImageList have the same shared-field problems, so they get the same treatment. A test should send concurrent requests with different headers and check that each response matches its own request. It should also confirm that the context is created only once.